FragmentHeap has small readability problems in how it picks the group to load. Reading the selected-item argument falls back to a bare literal 0, even though the class already has a named default used for the same purpose. The favorites branch also goes through a throwaway local variable for no reason. This should be tidied up so that intent is clear and behavior stays exactly the same.

In onCreateView the fragment reads Config.SELECTED_ITEM from its arguments and passes it to loadSelectedGroup, with a hard-coded 0 as the fallback. The class already defines DEFAULT_NUMBER_OF_SELECTED_ITEM and uses it in the FAVORITE branch to set ID_OF_ARRAY. The comment there says 0 matches IF_SELECTED_FAVORITES in FragmentPager, so the constant is probably 0. I'll still confirm its value before swapping it in for the literal, because the fallback must keep opening the first category. Using the named constant ties the default to one place instead of two that could drift apart.

In the FAVORITE case, listAll returns a List that is stored in a local favoriteItems and then cast to ArrayList. The local adds nothing, so I'll cast the call result directly and drop the java.util.List import, which then has no other use that I need to keep. The cast itself stays, and so does its assumption that the store hands back an ArrayList, which the existing comment already notes. A test should check two things: with no argument the first category still loads, and selecting favorites still fills the list and sets ID_OF_ARRAY as before.